The bar series renderer has a set of geometry bugs that put things in the wrong place on screen. Markers come out with the wrong height. Hit-testing reads the wrong bar's value and measures from a zero baseline that may not match the chart's extents. Negative bars in the inverted-baseline view never extend below the baseline. Thin bars are drawn with lengths passed where end coordinates belong. Short sell-volume series repeat their last height. Mode 0 lifts short non-zero bars too. Value labels are placed relative to the wrong origin. Each of these should draw and hit-test where the bar actually is.

I'm working through several small coordinate mistakes in this renderer, and most have the same cause. Helpers that take edge coordinates are sometimes passed widths or lengths, and helpers that take a width and height are sometimes passed an edge. In drawMarker, the oval's bottom is given as leftArg + widthArg - 2, an x value, when it should be topArg. That makes the oval span from topArg - widthArg down to topArg. In the inverted-baseline drawing, drawSegment gets invBarY - y or y - invBarY as its second y. Judging by how the grid lines call it, that argument is an end coordinate, so I pass invBarY or y instead. The grid lines themselves end at getBounds().width(), which is only the right edge when the bounds start at zero, so I use getBounds().right. In the thin-bar branch of the other drawing path, drawRectOutline gets (int) x as the width and bottomY as the height. The correct values are 1 and bottomY - y.

The inverted-baseline path also clamps each bar's y to invBarY. Any value that maps below the baseline gets pulled up to it, so the fillColors branch only ever draws a zero-length bar. Clamping to bottom instead keeps bars inside the plot and lets negative bars grow downward.

hitTest currently subtracts the dot size from the incoming index and reads values at that shifted index. The shifted index is really the bar's screen slot, because the left-edge calculation uses it with stepWidth. So the value should be read at ohlcIndexArg, and the upper bound check should be on ohlcIndexArg as well. I keep the valueIndex < 0 guard, since the slot is still used for the left edge. The bar hit test also uses valueToY(0) as its base. That is wrong whenever the extents don't include zero, so I take valueToY(extents[0]) and clamp it between top and bottom, the same way the drawn bar would be bounded.

For sell volume, an out-of-range read throws inside the try and is swallowed, leaving y2 at the previous bar's value. Past the end of a shorter sell series, I want a flat bar at bottomY. I also guard the minimum-height lift with i < volumeSell.length so it doesn't index past the end either. Checking the length explicitly is clearer than relying on the catch.

Mode 0 lifts every bar with height <= 1. The shared block just before it already lifts short bars with non-zero values, so those probably get lifted twice in mode 0. I still need to confirm that shared block actually runs for mode 0. Limiting the mode 0 lift to valuesArg[i] == 0 keeps the zero-value stub without double-adjusting the others. I'll update the comment to match.

For the labels, maxWidth is a width, but it is compared with left as if it were a coordinate. It is also used directly as the label's x. I rewrite both as left + maxWidth - textWidth, so a label is pinned at left when the text is wider than the bar and otherwise ends where the bar ends.

Tests should cover these cases:
- hitTest with a non-zero dot size reads values[ohlcIndexArg] and returns false at values.length.
- A sell series shorter than the value series draws flat sell bars at bottomY.
- A negative value in the inverted path produces a segment or rectangle from invBarY down to y.
- A short non-zero bar in mode 0 is lifted only once.
- A label wider than its bar starts at left.